The main screen no longer matches the signed-in user and chat models it works with. Login now records the agent's company, user id, user name and password on the session's user, but the main screen still reads other fields. It reconnects chat with the display name where a credential is expected, and it asks for the agent's companies by title rather than by company id. The break screen, the video-call heartbeat, deep-linked training rooms and the training-room opener also use names that have moved. The main screen should work against the current session and room models again, so that reconnect, company loading, breaks and deep links behave correctly.

The main activity still reads the session user through fields that no longer carry what it needs. On reconnect it calls MainService.connectXmpp with getUserId2() and getName(). The companies request passes getUser().title to getAllCompaniesByUserEmployeeId. The login flow now builds a StaffUser with userName, password, licenseKey, companyId (taken from empCompId), userId and logId, and stores it on the session. LoginResponseCallback also writes companyId. So title and name hold nothing useful for these calls. The XMPP login needs the password as its credential, and the companies lookup needs companyId. The settings screen, MainService and ChatSession are moving to companyId in place of other user fields, and this activity has to match them.

The room fields follow the same pattern. In the deep-link training path I build a ChatRoom2 and record dlUserId on chatRoom.userId, and I clear website.ready. MainService now matches rooms against the incoming id list by statusText, so a deep-linked room has to store the user id in statusText, or it will never be found and removed. MainService's refresh loop now checks a waiting flag rather than closed. I'm setting website.waiting = false on the RoomChat instead of ready = false. I'm assuming the room models use the same meaning for that flag, and I still need to confirm that on RoomChat.

Going on break currently pushes a ChatRoomsFragment onto rooms_container under its TAG, and ending the break pops the back stack. The break screen is now ReportPageFragment, so the import, the instance and the transaction tag all change to it. The pop on ending the break stays as it is, because it relies only on the back stack entry, not on the fragment class. I'm updating the comment so it names the right fragment. The tablet-only removal of a visible ChatDetailFragment does not change.

The heartbeat timer calls VideoChatHandler.emit("voipHeartBeat", getHeartBeatData(), ...). The handler's send method is now sendMessage and the payload builder on VideoCallManager is buildCallInfo. The event name and the EmptyCallListener stay the same. I'm also adding a public overlayPending boolean, since ShowTrainingTask probably reads and sets it to decide whether to open the joined training room. As its comment says, the first run sets it and nothing clears it. I'm documenting that behaviour as it stands, without claiming it is right; whether it should reset, for example after the room is closed, is worth a separate look.

Other places in the project probably still read the old user and room field names, and those have to move in step or the build breaks. I also need to check that getPassword() exists on the user type the session returns. The reconnect call runs only when a user is present and the connection is down. If a session user were ever filled by a path other than the login screen, password or companyId could be null, so I want to confirm every place that sets the user fills them.

A test should pin down these behaviours. The companies request carries the same companyId that login took from empCompId. A reconnect passes the user id and the stored password to connectXmpp. Starting a break puts a ReportPageFragment in rooms_container under ReportPageFragment.TAG, and ending the break pops it. A deep-linked training room has statusText equal to the link's user id, its website is not waiting, and it is registered in ChatRoomManager's rooms. The heartbeat sends "voipHeartBeat" with the call info from buildCallInfo.